Logging in fails when the account name or password contains characters such as &, < or quotes, because the login request is built as XML from the raw text. Such credentials should be sent intact. Separately, the device list's thumbnail cache is sized far too large for the available heap, which risks running out of memory.

Right now getStrOfLogin drops UserID and Pwd straight into the LOGIN_REQ template with String.format. Any markup character in them produces malformed XML, or changes the structure of the request. MipcaActivityCapture already has an escapeXml helper, used for the bind request. I'd rather make it public and call it here than write a second copy. LauchActivity builds the same LOGIN_REQ, so it needs the same treatment. A null input makes escapeXml return null, which format then prints as "null", just as it does today.

The cache sizes itself as maxMemory/5, and maxMemory is in bytes. The sizeOf override probably reports bitmap sizes in kilobytes (that still needs a look). If so, the budget is in the wrong unit and about 1024 times too large. Dividing by 1024 as well gives a fifth of the heap in KB units. A test should check that a password with &, <, > and quotes produces well-formed XML that round-trips, and that the cache evicts near a fifth of the heap.